The static caches in DataCache have misleading names. cachedItems holds the ads (Business objects). cachedCategories holds the business categories. cachedEntries holds the news categories. Callers in the splash screen, feeds, business and news forms, and tests keep having to work out which is which, and the splash screen needs a comment to explain it. Each cache and its accessors should be named for what it actually holds.

DataCache keeps three static lists in memory. They are List<Business> for ads, List<ItemListResponse.Item> for business categories and List<CategoryResponse.CategoryData.Category> for news categories. Each list has a plain getter and setter. The generic names are the problem. SplashActivity fills cachedEntries from the base-URL response's categories, while loadAds fills cachedItems with ads. BusinessFragment stores business categories through setCachedCategories, and AddBusinessActivity reads them back. The word "Categories" points to the wrong list half the time. I'll rename the fields and accessors to cachedAds, cachedBusinessCategories and cachedNewsCategories, with matching get/set methods. The types, the static storage and the plain assignment semantics stay exactly the same.

I'm choosing a straight rename over adding aliases or wrapping the lists in a typed holder. Every caller is in this project, and keeping the old names would leave the confusion in place. The callers that need updating are SplashActivity (including its explanatory comment), SocialNewsFragment's ad refresh, AppUtils.withAdRows, CreateNewsActivity.loadCategories, AddBusinessActivity, BusinessFragment, and the tests: TestSupport.startFromSplash, StartTest, NewsDetailsTest, FavouriteNewsTest and NewsFeedTest. There should be no behaviour change, so the existing tests act as the check. StartTest should still find PER_PAGE ads and the "Greetings" news category at index 1 after the splash screen runs. The feed tests that seed or clear the ad cache should still get the same rows.